The plugin loader and its neighbouring classes pass bare numbers to Android APIs, such as a 0 for the mode when creating private directories. That leaves the reader to work out what each value means. The task is to replace these magic numbers with the named framework constants. Behaviour should not change, and the code should read plainly for whoever maintains it next.

In SHPluginLoader, the constructor builds each plugin's data directory with hostContext.getDir("steamer_data", 0). getBuildInFile does the same for "steamer_buildin". The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is running across SHPluginMananger and UpgradeManager. There, raw SDK levels, the package-info flag 7, the "connectivity" service string and a hard-coded day in milliseconds all become named constants. This file should match.

The fix is to pass Context.MODE_PRIVATE explicitly. The value is still 0, so the directories, paths and permissions stay exactly as they are. Existing plugin data under steamer_data and steamer_buildin keeps resolving to the same files. I am not adding a comment the way SHPluginMananger once did, because the constant documents itself. Context is already used in this class for the SharedPreferences mode, so it should already be imported. No behaviour test is needed. A compile check and a quick look that the data and built-in paths are unchanged are enough.